The composable lambda holder for the dock screen, the app-list sections and the generic content case still declares its callable slots with the project's own function and composer types. It does not use the standard Kotlin function interfaces or the Compose runtime's types. Lambdas and composers that the real Compose runtime hands over therefore fail to match the constructor parameters and the casts inside invoke. I want the class to accept and call the runtime's own types, so it works with actual Compose code and other callers, and so the skip decision follows the runtime's usual rule.

Right now ComposeLambda declares that it implements SuspendFunction2. Its variant-0 constructor takes a ContentFn. The general constructor takes a OneArgFunction as its fourth argument. Inside invoke, the slots are cast to ContentFn, OneArgFunction and ActionSupplier before they reach DockScreen and ColorUtils.SectionsContent. For variant 1 the body runs only when composer.shouldExecute(intValue & 1, (intValue & 3) != 2) returns true. All of these are project-local abstractions. The Compose runtime passes kotlin.jvm.functions interfaces, ComposableLambdaImpl and androidx.compose.runtime.Composer, and none of them match. A caller that holds a real Function1 or Function0, or a composable lambda built by the runtime, hits a type mismatch at construction or a ClassCastException in invoke.

The fix is to move the class onto the real types. The class implements Function2, because invoke takes a composer and a changed-flags integer. The variant-0 content becomes ComposableLambdaImpl. The callback slots become Function1, and the action slots become Function0. The local types have no place to sit beside them, since the runtime never produces them. Wrapping each incoming Kotlin function in an adapter would keep two parallel hierarchies and add allocation on every recomposition. The sibling classes ComposableContentLambda, ComposeLambda3 and RemoteButtonsKt are getting the same treatment. They switch to Function2, Function3, Function4, Function1 and Function0, read the empty sentinel from Composer.Companion.getEmpty() and test skipping through getSkipping(). ComposeLambda has to line up with them, or values passed between these classes would no longer cast.

The skip check is the delicate part. The Composer interface I am targeting offers getSkipping() rather than shouldExecute. So variant 1 will run DockScreen when (intValue & 3) != 2 or when the composer is not skipping, which is the standard generated pattern. One thing to note: the old call also passed bit 0 of intValue on its own, and the new expression no longer looks at that bit separately. I should check that nothing else relied on it, probably by looking at how the other skip sites in the project handled it. The existing comment about DockScreen running only when the composer asks for execution still holds. The flags given to DockScreen, Preferences.stability shifted left by 3, stay as they are. So does passing this.changed as a plain argument. The default case's WidgetUtils.mixBits(j | 1) is untouched as well.

Other things need to follow. Every caller of the two constructors must now pass a ComposableLambdaImpl or a Function1 where it used to pass ContentFn or OneArgFunction. Those call sites are probably in the files changing alongside this one, and I need to check each of them. The new imports for Composer, ComposableLambdaImpl, Function0, Function1, Function2 and Unit have to resolve against the real Compose and Kotlin artifacts. Where a local type of the same simple name is also in scope, the wrong one could win, so that needs a look too.

A test should build each variant with real Kotlin lambdas and a ComposableLambdaImpl. It should invoke them with a Composer, and it should confirm that no cast fails and that the right target gets the captured arguments. For variant 1 it should pin the skip rule: DockScreen runs when the masked flags are not 2, runs when they are 2 but the composer is not skipping, and is skipped when they are 2 and the composer is skipping.